VListHeading no longer compiles against the current widget libraries. The clickable-span text view it creates for its title and summary now lives in the privacy-compliance package and takes a context plus an attribute set. The compat helper type it instantiates for the non-domestic style has also been replaced. The heading row needs to build again and behave as before.

Today VListHeading refers to ClickableSpanTextView as if it sat in the listitem package, and it constructs it with only mContext. That happens in two places: where the summary view is lazily created and where the title view is lazily created. The class now lives under com.torviria.widget.privacycompliance, so I import it from there and pass an explicit null attribute set. The sibling VListContent gets the same treatment for its title, subtitle, descriptive-title and summary views, so the two rows stay consistent. In the constructor's non-domestic branch, the code still news up ListCompatEx. The base class now declares its compat fields as ListItemDelegate, so I instantiate WidgetTypeListItemDelegate there instead. That branch keeps aliasing the same instance into mVListBaseCompatEX and then returning early.

I keep the rest of the view setup as it is. Ids, GONE visibility and the disabled handling stay unchanged, and I only change the type source and the constructor call. A test should inflate VListHeading in both domestic and non-domestic styles. In the non-domestic style it should check that the compat helper is set. In the domestic style it should add the title and summary and check that they use the expected ids.